The video clip view has three problems. First, the clip times it shows are formatted as wall-clock time. That format depends on the device's time zone, and it rolls over after an hour, so a clip longer than an hour shows the wrong time. Second, videos recorded with a 270-degree rotation get their width and height the wrong way round, so the preview frames come out distorted. Third, the metadata retriever used to extract frames is never released. Times should show correctly as elapsed time, both rotations should be handled, and resources should be freed.

Today `dateFormat` is a lazily built `android.icu.text.SimpleDateFormat("mm:ss")`. Millisecond positions get passed to it as if they were dates. That has two effects. The formatter applies the default time zone, so zones with a non-whole-hour offset shift the minutes. The pattern also has no hour field, so anything past 59:59 wraps around. What I need is an elapsed-time formatter, not a calendar one. `DateUtils.formatElapsedTime` takes seconds and gives "mm:ss", switching to "h:mm:ss" from an hour onward. I'll wrap it in a small object that keeps a `format(millis)` method, so existing call sites that pass milliseconds don't change. I divide by 1000 and accept that the result truncates. Writing the formatting by hand with String.format would also work, but the platform helper already handles the hour case. The ICU import can go.

For dimensions, the code swaps width and height only when `rotation == 90`. A 270-degree rotation is also a portrait orientation, so both values need the swap. 180 and 0 do not.

In the frame-extraction loop, `metadataRetriever` is never released after the bitmaps are collected. I'll call `release()` once the loop finishes. It probably belongs in a finally block in case a frame fails, so I should check whether an exception can escape between creating the retriever and that point.

Tests should pin down a few things. Formatting 0, 59_999 and 3_600_000 ms should give "00:00", "00:59" and "1:00:00". Output must not change when the default time zone changes. A video with a 270 rotation should report swapped dimensions.